The work plan detail screen crashes in two cases. It crashes when an audit record comes back with no processing person. It also crashes when the user taps submit before the plan detail has loaded. In both cases the screen should keep working. Submitting with no data should tell the user there is nothing to submit, instead of crashing.

When the audit list arrives, the loop over workOrderAuditBeans calls getPu_man().equals(...) on each entry. It compares the result against the stored workerName. If the server sends an audit node whose pu_man is null, that call throws before the node name, handler and manager fields are filled. I could flip the comparison to call equals on the stored name. That depends on getStringSF never returning null, which still needs a look. An explicit null check on getPu_man() is the safer way. A null entry simply fails to match and the loop moves on.

tosubmit() shows the progress dialog, disables applyCommit and builds params. Building params probably reads planBean, so a submit tap before the detail request fills planBean probably crashes. I'll return early when planBean is null and show a "暂无数据" toast. The guard has to come before pd.show() and setEnabled(false). Otherwise the dialog would stay up and the button would stay disabled. Tests should cover a null pu_man in the list and a submit tap with no plan loaded.